Every Robolectric UI test class builds its own bare empty compose rule. As a result, window recomposer and animation setup is not shared across the suite. The tests need one common way to get a compose rule that is configured the same way everywhere. That keeps Compose behaviour in these tests consistent and keeps it in one place.

Today ManagePatientsTest declares its rule with createEmptyComposeRule() directly, and so do RequestsTest, HomeTest, AccountTest and the other UI test classes. Each class therefore gets a plain rule and nothing else. The test helper that already starts and stops the backend is gaining imports for WindowRecomposerPolicy, WindowRecomposerFactory, createLifecycleAwareWindowRecomposer, InfiniteAnimationPolicy and CancellationException. From that, it probably needs to install a custom window recomposer, and maybe an animation policy, around each rule. Doing that separately in every class would duplicate fragile internal-API code. So I am moving rule creation into a single TestBackend.composeRule() that returns a ComposeTestRule.

In this file, that means swapping the rule initializer and dropping the now-unused createEmptyComposeRule import. The same two edits go into every sibling test class. The swipe and sibling-matching tests here should behave as before. A test should confirm that the existing scenarios still pass and that no recomposer or coroutine leaks from one test into the next. Whether the recomposer policy is restored after each test still needs a look.